The weight entry screen has no test showing that a time picked there survives the screen being rebuilt, for example when the phone is turned. The time field keeps showing the picked time after turning, so saving should store that same time and not fall back to a default. Please cover this with a test so that a regression in this path gets caught.

The weight entry test in this class opens `WeightRecordAddActivity` with today's extras, types a weight, saves from the menu and checks the stored weight through `user.measurements(DeviceId.BodyComposition, "vitals")`. Nothing exercises a picked time across a configuration change. The risk is that the activity keeps the chosen hour and minute in a field that is not saved and restored. Android restores the text in the time field on its own, so the screen would look right while the save quietly uses the default time. I am not changing production code here. I want a test that pins the behaviour down, and I still need to confirm the activity actually restores the value rather than assume it.

I drive the picker through `onTimeChoose` with `BUTTON_POSITIVE`, hour 0 and minute 1, because that avoids opening a real dialog. The view id passed in is `R.id.temperature_edit_temperature_integer`. It is unclear why that id works for the weight screen, so I need to check how the handler uses it. After that I keep the `ActivityController`, call `recreate()`, and take the new activity from it. Then I enter "61", save with `menu_save`, and wait until the activity is finishing. The check is that the stored `measuredate` starts with `todayKey()` followed by "T00:01". That proves both the date and the picked time came through the recreate, while staying independent of seconds and timezone suffix formatting. The controller import is needed for this.